The user contingent users resource no longer fits its base class, which has been reworked for the dashboard. Its handler hooks, the way it reads URL path parts, and the way it reads a contingent's id all follow the old contract, and those members are gone. The resource needs to move onto the current contract and the current `UserContingent` id accessor, with no change in what it does. Listing a contingent's users, confirming users with `Confirm/<ids>`, and removing users must behave exactly as they do today. The sibling contingent resources are moving onto the same contract.

Today the resource overrides `getAllowedMethodCodes` to return `GET_POST_DELETE_METHODS`. It does its work in `processGet`, `processPost` and `processDelete`, and it reads URL parts through `getUrlParamCount` and `getUrlParam`. Wherever it needs a contingent's id, it calls `UserContingent.getUserContingentId()`. The base class and the entity now use other names. The handler hooks are `doGet`, `doPost` and `doDelete`. Path access goes through `getPathSegmentCount` and `getPathSegment`. The contingent exposes `getId()`. In place of the method-code set there is an override for allowed session types. Until the resource follows these, it either does not compile or has its handlers silently ignored.

I'll make this a rename-level migration and nothing more. The history, payment-log and page resources are moving to `DASHBOARD_SESSION_TYPES` with `doGet`, so I'll do the same here. I'll return `DASHBOARD_SESSION_TYPES` from `getAllowedSessionTypes`. The old override carried the allowed HTTP methods, and the new one carries session types, which is a different thing. I still need to check how the reworked base class decides which methods to accept. Probably it goes by which `do*` handlers a subclass overrides. GET, POST and DELETE must all stay reachable here, and nothing else should become reachable.

The path handling stays the same in substance. In GET, the permission check on `getUserContingentUsers` and `isSingleResource()` still guard a first segment. That segment is parsed as a Long id. If parsing fails, it is looked up as a SecSign ID name, and the contingent that name manages is used. If that name manages no contingent, the code falls back to the contingent the logged-in user is assigned to. Without the permission, the code uses the contingent the logged-in user manages, or it throws a 403 "No user contingent found to show users for".

POST still requires at least two segments with "Confirm" as the first, compared ignoring case. The second segment is split on commas. DELETE still takes its first segment as the comma list, with no prefix. I'll keep the debug text "UrlParam '…'" word for word, because changing log text is outside this job.

There is one pitfall. Only the getter on `UserContingent` changes. The filter object is a `UsrCntngntAssign`, and it still uses `setUserContingentId`. That setter stays as it is, and its argument becomes `userContingent.getId()`. The same swap applies to the id folded into the `ServiceException` message on a failed update and to the `getUsersOfContingent` call. Partial-failure behaviour does not change. In the confirm loop, ids before a failing one are already updated and their notification has already gone out through `saveAssignment`.

Beyond this file, the history and payment-log resources and the contingent page need the same treatment. `getUserContingentId` and `getUrlParam` may have other callers that still need a look before the old members can be considered gone. A compile of the whole module will show any I miss.

Tests should pin down the following:
- A GET with a numeric id returns that contingent's users.
- A GET with a manager's name resolves to the contingent that manager manages.
- A GET with a name that manages nothing falls back to the logged-in user's assigned contingent.
- A GET without the permission uses the logged-in user's managed contingent, or answers 403.
- A POST to `Confirm/a,b` confirms both assignments in order and triggers the notification per user.
- A POST with only "Confirm", or a different first segment, does not take the confirm branch.
- A DELETE with a comma list removes those assignments.
- The resource is reachable under dashboard sessions for all three methods.